The app launched in the Robolectric harness runs on a device that has no location: location is off and no provider has a fix, so screens that depend on where the user is cannot be exercised or captured. I want the launch to accept a position, given as -Dlocation=lat,lon, so the app sees the device located there, like a phone outdoors.

The host class can already give the device photos through addPhotos and can start the app from a link, but nothing sets up the location manager. Under Robolectric, location is probably off by default and no fix exists, so any code in the app that asks for the last known position or listens for updates gets nothing. I'll add a static helper on AppHost, next to addPhotos, that takes a latitude and longitude. It gets the LocationManager from the application context, turns location on, enables the GPS provider and simulates a GPS fix. The fix needs a time, elapsed-realtime nanos and an accuracy, because app code may reject fixes that look stale or imprecise.

It must run before AppHost.start, so the fix is there when the first activity asks. The launch test then reads the location property, splits it on the comma and calls the helper. A malformed value will simply throw, which is fine for a developer flag. The class comment should document the flag. A test should check that getLastKnownLocation for GPS returns the given coordinates and that the provider reports as enabled.